The zzcgc response callback can only be built from a concrete CancellableContinuationImpl. Callers that get the continuation from suspendCancellableCoroutine hold it as the CancellableContinuation interface. They need to pass it straight in, without casting at every call site, so the suspending eSIM calls read cleanly.

At present zzcgc stores its continuation in zza, typed as CancellableContinuationImpl. Its only constructor takes that concrete type. Code written with suspendCancellableCoroutine sees the lambda parameter as CancellableContinuation, so it cannot hand it over without a cast. Related callbacks such as zzcgp are being moved to readable names like EsimProfileManager and LockMonitor, and I want zzcgc to be just as easy to build from idiomatic coroutine code.

Widening the zza field to the interface would ripple into whatever reads zza, and I would have to check every such use. So I am adding a second constructor that accepts CancellableContinuation<?> and casts once. That is sound only because suspendCancellableCoroutine always supplies a CancellableContinuationImpl, and I will say so in a doc comment. Any other implementation would throw ClassCastException. A test should build zzcgc from a suspendCancellableCoroutine continuation and confirm that a response resumes it.